Clean up small code-quality warnings in the batch post-processor. Right now it reassigns a StringBuilder to itself after an append. It also declares a ResultSet in the job CPU-use update that is never used, yet still tries to close it. The goal is quieter static analysis and clearer code, with the same behaviour.

In DefaultBatchPostProcessor, the loop that builds appDbCpuUseSb writes appDbCpuUseSb = appDbCpuUseSb.append(","). append returns the same instance, so the assignment does nothing and only draws an analyser warning. A plain append call does the same job. I keep the null check that creates the first StringBuilder, so the comma still goes only between entries.

In updateJobCpuUse, rset is declared as null. The try body probably never assigns it, since the method only writes a row, and I need to confirm that in the full method before deleting it. If so, the finally block's rset.close() always throws a NullPointerException that the empty catch swallows. Removing both the declaration and that close leaves pstmt and conn closed as before. No test change is needed beyond checking that the comma-joined CPU string and the update still behave as they do now.